The session object reaches the stored app configuration through several differently named accessors, such as getConfigJson, getSessionData, getSavedConfig and getSessionJson. The lock check also has its own name. Callers should use one consistent set of names so the codebase is easier to follow and keep in step.

In this click listener, the stored config string comes from activity.session.getConfigJson(). It is read three times: checked for emptiness, compared case-insensitively against the literal "null", then parsed into a JSONObject, with an empty object as the fallback. The lock decision uses isAppLockEnabled(). Elsewhere the same config is read as getSessionData, getConfig, getData, getSavedConfig or getSessionJson. The session accessors are being unified, with getAppConfig for the config and isScreenLockEnabled for the lock. So this file needs only a rename of those calls.

The logic has to stay exactly the same: the empty check, the "null" comparison, the fallback to an empty object, and the AppLockOptionActivity intent with its flags. A test should pin down that empty, "null" and valid config strings give the same config as before. It should also pin down that the lock branch still follows the session's lock setting. Any remaining callers of the old names probably still need a look.